Setting an enum-typed field to UNDEF on the order-cluster history object, and on similar objects, stores whatever unknown flag was most recently looked up anywhere, because UNDEF's flag is shared mutable state. Copying an unrecognised stored value through the getter and setter should keep the original raw value rather than corrupting it or nulling it.

Today `BdeOrderClusterDO.TYPE.getForFlag` and `CLUSTERSTATE.getForFlag` map an unknown flag to the single UNDEF constant and then overwrite UNDEF's non-final `flag` with that value. So `setType(UNDEF)`, `setClusterState(UNDEF)` and probably `setWorkorderState(BEASTATUS.UNDEF)` in `BdeOrderClusterHistDO` write whichever unknown flag was last resolved, possibly from a different row or thread. I make `flag` final so UNDEF always carries its declared null. That alone would turn an UNDEF write into a null, which loses data. So in each setter I keep null meaning "clear the column" and treat UNDEF as "leave the current raw value untouched".

The same pattern appears in the entity and in several other history and key classes, and those setters change in the same way. Whether `BdeChargeDO.BEASTATUS` and the other enums also mutate UNDEF still needs a look. Tests should cover three cases: a history object with an unknown stored flag keeps that value after a get-then-set round trip, null still clears the field, and a lookup of one unknown flag no longer changes what UNDEF reports afterwards.